If initialization of the proposed-route manager fails, stopping it crashes because the trip API was never set up, and cancelling a proposed route crashes for the same reason. Both paths should finish cleanly without it. Separately, every route proposal records its analytics event twice, which inflates the counts.

`tripApi` is a lateinit property. The comment in `onStop` already admits that it throws when initialization failed earlier. So `onStop` crashes before it reaches `onShutdownComplete()`, and shutdown never completes. The cancel path has the same problem: it calls `tripApi.deleteRoutePlan(planToCancel)` and then `onRoutePlanReceived` to tear down local state, so the local teardown is skipped whenever the API is missing. I'll guard both uses with `::tripApi.isInitialized` rather than changing the property to nullable. That keeps the other call sites as they are and only protects the two paths that can run after a failed init. It still needs a look whether any other `tripApi` use can run in that state. The fix keeps `onShutdownComplete()` and `onRoutePlanReceived` running in every case, since those matter even without the API.

The `ActionStats.loggingEnabled` block that records `ROUTE_PROPOSED` appears twice in a row. That is plainly a duplicate, so I'll drop one copy. Tests should check three things: `onStop` with an uninitialized `tripApi` still calls `onShutdownComplete`, cancel without the API still tears down local state, and one proposal records exactly one event.